The app tracks the same state twice: there are two flags for "the user signed in with Facebook" and two for "the user has a promo code". The list screen reads one copy while the login screen writes the other. Also, the login screen marks login as successful on every resume, even when there is no Facebook profile. The user ID and country-flag handling should follow one reliable login state.

AppFlags holds both facebookLogin and loginSucceeded, and both hasPromoCode and promoActive. In ListViewActivity, the block that reads user_id into UserIdProvider is gated on facebookLogin, and so is the loadCountryFlag/Picasso branch. The promo response handler writes hasPromoCode. LoginActivity, meanwhile, sets loginSucceeded in onResume right after handleFacebookSession, whether or not a profile came back. So the flag the list screen checks and the flag login writes are probably not kept in step, and loginSucceeded itself is true too often. I'll keep loginSucceeded and promoActive as the single names, because they already exist, and delete the duplicates so they can't drift apart again.

In LoginActivity, loginSucceeded should be set only after the null-profile early return in handleFacebookSession, not in onResume. Because these are static fields, a stale true can survive within the process, so I'll also check what resets the flag on logout. Every other read or write of facebookLogin or hasPromoCode across the project must move to the kept names, or the build breaks. A test should pin down two things: a null profile leaves loginSucceeded false, and a "null" promo value leaves promoActive false.